When I enter a valid F value together with an invalid shutter speed (for example F 8 and t −1), calc() shows the error but has already replaced the stored F. The kept F and t then no longer match the EV on screen. A rejected input should leave the previous F and t untouched.

Right now calc() parses tf11 straight into the field F and only then checks that it is at least 1. It parses the shutter speed straight into t, either as 1/x or directly, and then checks that it is positive. Every failure shows errMes and returns early. But anything already written stays written. A valid F followed by a bad t leaves the new F paired with either the old t or, when the bad t parses but is not positive, the rejected t. An F below 1 is also stored before it is rejected. Since F and t probably drive the plotted point along with EV, the state goes out of sync with what the user sees.

I will parse into the locals newF and newT. I will validate those, and only after every check passes will I assign F and t and compute EV. That is simpler than trying to restore old values on each error path. Java's definite-assignment rules are satisfied because every path either assigns newT or returns. The test should compute once with 4 and 1/64, then submit 8 with −1. It should expect the "ｼｬｯﾀｰｽﾋﾟｰﾄﾞ 不正" dialog, and then check that F is still 4 and t is still 1/64.